The shop user id is only read from preferences once, when the app starts. If the shop login changes later or is cleared and the configuration is reloaded, `userId` keeps its old value. It should always match what is stored, and be -1 when no shop login is kept.

Right now `onCreate` calls `reloadConfigure()` and then, as a separate step, copies `PreferencesManager.getShopUserId()` into `userId` only if it is non-zero. The inline comment says that when 0 is stored, the id stays -1, which probably means the field defaults to -1. `reloadConfigure()` only refreshes `configure`, so any later call keeps an outdated `userId`. Logging out also never resets it to -1, because the non-zero check just skips the assignment.

I'll move the assignment into `reloadConfigure()` and make it set -1 explicitly when the stored value is 0. That way startup and every reload follow one rule, and logout restores -1. Startup behaviour does not change, because `onCreate` already calls `reloadConfigure()` before `uuid` is read. Callers that save or clear the shop login probably need to call `reloadConfigure()` afterwards, and I still need to check them. A test should cover three cases: a non-zero stored id is picked up on reload, a stored 0 gives -1, and a reload after logout sets `userId` back to -1.